Tapping a draft in the 草稿箱 list before its body has been read opens the composer without the draft's content, or does nothing useful. A draft tapped early should still open in the editor, with its recipients, subject and body filled in, once the body has been read.

The compose test currently hides the race. It waits until the draft row shows a non-empty mail_content preview, so it only ever taps a draft whose body has already been parsed. The real bug shows when the tap comes first. I want the test to tap while the previews are still being read. The test base is getting a holdPreviews helper that gates the io scheduler behind a latch. In the test I take the latch before opening 草稿箱, wait only for rows(main) == 1, and click row 0 while the body is still unread.

Then I release the latch. The editor is not expected to open at the tap itself, so I wait until peekNextStartedActivity has a component before calling next. The checks on send_to and subject stay as they are. This pins down that the deferred open happens once the body arrives and that it carries the right fields.